Screens attach test tags by building `TestTagElement` nodes themselves and chaining them onto modifiers. We want every screen to tag through the public `testTag` modifier API instead. Then tagging no longer relies on the element class, and tags stay consistent across screens.

In `OverlayScaffoldScreen`, the padded modifier gets its item tag with `padded.then(new TestTagElement(itemTagName))`. It depends directly on the `TestTagElement` class and its constructor. The same hand-built pattern shows up in the search results rows, the button renderers, the card composer, the tab bar and the section list. One tab bar spot even chains it through an unclear `asBinder` call instead of `then`. That is fragile if the element type changes or stops being public. `TestTagKt.testTag(modifier, tag)` is the supported entry point and probably produces the same tagged modifier, appended to the same base.

I'm replacing each construction with `TestTagKt.testTag(padded, itemTagName)`. That keeps both the receiver and the tag string, so the tag still lands outermost after padding. I also swap the import. The null checks on `padded` and `itemTag` stay. A test should assert the node can still be found by `itemTag.tag`, and the same check should cover the other tagged screens.